Location updates sometimes never start. When the service asks the fused location manager for updates before the Play services client has finished connecting, that request goes nowhere. That part is expected. The problem is that when the service asks again with the same request after the client connects, nothing happens either, so the device gets no location fixes until the request changes. This silently breaks proximity detection right after startup. A request made while disconnected should not count as already in effect, and repeating it once connected should actually begin updates.

In FusedLocationManager, the request path calls LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, request, locationListener) inside a guarded block. Just after that block, regardless of whether the call happened, it stores the incoming request in locationRequest, with the comment "save the request for the next request". The guard itself needs a closer look. Judging by that comment and the symptom, it probably checks that the client is connected and that the new request differs from the saved one.

That explains the failure. On the first call the client is not connected, so nothing is sent to Play services, but locationRequest is still set to this request. Once the client connects, the service asks again with the same request object. The comparison against the saved request then probably treats it as already active and skips it. The manager ends up remembering a request that Play services never received, and updates never start.

The simplest fix is to move the assignment inside the block, right after requestLocationUpdates. Then locationRequest only records a request that was really handed to the client, and the comment's intent of remembering the last request for the next call stays true. I considered clearing locationRequest when the client is seen disconnected, or re-sending on a connection callback. Both spread the state across more places. Tying the assignment to the call that justifies it is the narrowest change, and it keeps the dedup behaviour for connected repeats.

There are edge cases. A second identical request while connected should still be skipped, and it will be, because the first connected call saves it. A request that arrives while disconnected now leaves locationRequest at its previous value. If that earlier value was a different, already-active request, the next connected call with the new request will still differ from it and be sent, which is what we want. I need to check what removeUpdates does with locationRequest. If it does not reset it, then removing and re-requesting the same object would still be deduplicated. That is separate, but worth checking while I'm there.

Testing needs a way to control connectedness without real Play services. I'll use a fake GoogleApiClient that reports isConnected and hasConnectedApi from a flag and counts calls to execute. The fused API should route requestLocationUpdates through execute, and the fake returns the call unchanged. That needs a hook on FusedLocationManager to inject the client, called setApiClient, plus a reset to null afterwards so other tests are unaffected. The fake has to stub the rest of the abstract GoogleApiClient surface (connect, blockingConnect, callbacks registration, dump and so on) with no-op bodies.

The test should pin down this sequence. With the client disconnected, requestUpdates with a LocationRequest and a BestLocationListener results in zero execute calls. After flipping the client to connected and calling requestUpdates again with the same request, exactly one execute call happens. Under the current code that second assertion fails because the saved request suppresses the call. Cleanup in a finally block removes updates for the listener and clears the injected client.